The test that checks the news tab marks all notices read hosts the tab in a bare activity, but the notice lists expect their host to take their comment taps the way the main screen does. The test should host the tab the way the app does, so it exercises the real path instead of breaking on setup.

Right now theNewsTabMarksAllNoticesRead builds a plain AppCompatActivity and adds NewsPagerFragment.newInstance() to android.R.id.content. The notice lists inside the pager probably take their host activity as a View.OnClickListener for comment taps, as the main screen provides. A bare AppCompatActivity is not one, so that hand-off most likely fails (a cast error or a null listener) before the test gets to its assertions. I still need to confirm how the lists reach the listener. Rather than weaken the fragments' expectation, I am adding a small public static Host inside the test class. It extends AppCompatActivity and implements onClick with an empty body, since the test never taps a comment. Robolectric builds it through buildActivity(Host.class), and everything else in the test stays as it is.

Separately, TestAppContext is getting an onTerminate that cancels the OkGo client's calls and waits up to 10000 ms for them to end. That way a late answer to one test's request does not reach the next test. The test should still show that opening the news tab marks every notice read.